The app-open ad misbehaves in two ways. Rotating the screen, or any other configuration change, is treated as a return from the background, so an ad pops up when the user simply turns the device. And when the launcher activity is created again, which re-runs ad setup, a single return to the app can show more than one ad. Each genuine return should show exactly one ad, and a turn should show none.

Right now the constructor registers itself as an activity lifecycle callback on the Application, and nothing ever unregisters it. The manager counts started activities. In onActivityStopped, when the count reaches zero, it sets inBackground, and the next start then shows the ad. During a recreate the only activity stops before its replacement starts, so the count briefly hits zero and the manager mistakes this for a trip to the background. Separately, initAdSdk runs in every onCreate and builds a new manager each time, so the old ones stay registered. They probably keep their own listeners and counters, and each of them reacts when the app comes back.

To handle the turn, I check activity.isChangingConfigurations() before setting inBackground. For the stale managers, I keep a static current reference together with the Application each manager registered on. Each new manager unregisters the previous one and then registers itself, so only the latest one listens. I considered unregistering in the activity's onDestroy instead, but that ties the manager to a particular activity and would also end the callbacks during a recreate. The updated test destroys one launch and sets up a second. It checks that the first splash closes once, that a recreate adds no close, that a stop followed by a restart gives exactly the second close, and that no extra close arrives a second later.